The shared UI-test base class for the job screens has grown duplicate and clashing helpers. There are two ways to hand an activity result back, two ways to add a photo, and two `tapRow` overloads that click in different ways. Menu tapping only accepts the main page. The waste-module tests keep their own copies of grid and row helpers, and some of them use the same names with different meanings. Tests written against one base do not compile against the other. I want one consistent set of grid, list, result and photo helpers that every job and waste test shares.

Right now JobTestBase has a block marked "append-only" that was bolted on for the inspection, maintenance and fault-report jobs. In it, `backTo(caller, started, done)` does the same thing as the existing `returnResult(child, parent, started)`, with the arguments in a different order. `addPhoto` fakes a gallery pick with a RoboCursor. Further down, `addAlbumPicture` does the same job through an `Album` ContentProvider registered under MediaStore's authority. Row helpers also come in pairs. `tapRow(AdapterView, int)` clicks an adapter-made view. `tapRow(AdapterView, String)` and `row(AdapterView, String)` only look at children already laid out on screen and click with an id of 0. `clickRow(ListView, String)` is a third variant. `rowOf` and `rowView` accept only ListView.

The grid side has the same split. `tapMenu` and `openMenu` take a MainPageActivity and go through `tapGridItem`, which scrolls the RecyclerView and looks up laid-out view holders. WasteTestBase has its own `tapCell(Activity, String)`, its own `item(RecyclerView, int)` that creates and binds a holder directly, and its own `tapRow(AdapterView, int)` that passes the position as the id. Tests that move between these bases, like FeiBaoJingTest, end up calling the names with the wrong meaning. It expects `tapCell` and `tapRow` to return the started intent and `row(list, 0)` to return a row by index.

I'll settle on one vocabulary in JobTestBase. `item` moves up from WasteTestBase, and `tapCell(a, gridId, title)` is built on it. Creating and binding a holder through the adapter doesn't depend on layout or scrolling, so it is more predictable than the scroll-and-find loop. `openCell`, `tapMenu(Activity, …)` and `openMenu(Activity, …)` wrap it. Taking Activity rather than MainPageActivity lets the FeiWu hub's grid, which also uses `menuRecyclerView`, go through the same call, and the waste base can then just call `tapMenu`. For lists, "tap" means act and "open" means act and return `nextStarted`. I'll add `openRow`. `tapRow(list, String)` and `row(list, String)` will resolve through `rowOf` and `rowView`, widened to `AdapterView<?>`, so they wait for the adapter instead of for laid-out children. Clicks will use `getItemIdAtPosition`, not 0 or the position. `backTo` goes away in favour of `returnResult`, and `clickRow` is replaced by `tapRow(list, text)`.

For photos I'll drop both `addPhoto` and `addAlbumPicture`, along with the `Album` provider. Callers move to `pickPhoto`. I still need to check that `pickPhoto` covers both the cursor-based path and the content-URI path that ProcessImageUtil screens relied on. I also need to check that nothing outside this class registers or references `JobTestBase.Album`. Once these go, several imports become unused (Manifest, ShadowAlertDialog, File, FileOutputStream, Bitmap, MediaStore, MatrixCursor, ParcelFileDescriptor), and `AdapterView` is already imported. I must keep whatever the remaining provider class near the bottom still needs, since it overrides `update` and probably extends ContentProvider too.

A few edge cases need attention. Row lookup by text now builds views with `getView(i, null, lv)`. A tap then goes through a fresh view rather than the on-screen one, which is fine for item clicks. Assertions on on-screen state, though, should read from the adapter-made row. Changing the id passed to `performItemClick` could matter to any listener that reads the id, so I'll look at the item-click handlers of the screens involved. `tapCell` calls `item` twice, which binds twice. That's harmless for tapping but wasteful.

Other files have to follow. In WasteTestBase, `hub()` and `open()` switch to `tapMenu`, and the duplicated helpers are deleted. The waste tests drop `YiFeiTestBase` for `WasteTestBase` and use `openMenu`, `openRow` and `rowView`. XunJianJobTest switches to `pickPhoto` and `returnResult`, with the child first. The test to pin down is that the whole test tree compiles against one base. Beyond that, a main-page menu tap and a FeiWu hub cell tap should both start the expected screen, and tapping a row by text should work before the list has been laid out.